The badge search-by-id, search-by-criteria and add-badge requests in RtlsBadgeService use response callbacks typed as `Any`. The success path then casts the body to the badge model by hand. This loses type checking at the callback boundary. The declared response types also probably no longer line up with what the API methods return. I want each callback to be typed to the real response model: a badge search result for the two searches, and a single badge for the add request. Success, failure and DECT-fallback behaviour must stay exactly as it is today.

Each of the three request methods builds a call through `api` and enqueues an anonymous `Callback<Any>`. In `onResponse`, only a code of exactly 200 counts as success, as the comment in the search-by-id handler says. On success, the search handlers cast `response.body()` to `RtlsBadgeSearchResult?` and the add handler casts it to `RtlsBadge?`. In `onFailure`, a `NoConnectionException` while DECT is available sends the request over DECT through the matching `SearchBadgeByIdDectCallback`, `SearchBadgeByCriteriaDectCallback` or `AddBadgeDectCallback`.

Because Retrofit's `Call<T>.enqueue` takes a `Callback<T>` and Kotlin treats that generic as invariant, the callback's type argument has to match the call's. `getRtlsBadgesByCriteria` and `addRtlsBadge` probably declare typed return values, `RtlsBadgeSearchResult` and `RtlsBadge`, so a `Callback<Any>` does not fit. I still need to check the API interface to confirm this. If it still returns `Call<Any>`, typed callbacks will not compile, and the interface would have to change as well. Typing the calls also matters at runtime. A converter asked to produce `Any` would likely build a generic map rather than the model, and then the hand cast would fail.

The fix is to type each anonymous callback, and both of its overrides, with the concrete model: `RtlsBadgeSearchResult` for the two search requests and `RtlsBadge` for the add request. I am not wrapping the callbacks in a shared generic helper. The three handlers differ in their log text and in which DECT callback they build, so a helper would add indirection for little gain. I also leave the explicit `as` casts on the body for now. They become redundant but harmless, and removing them can be a separate cleanup.

The edge cases stay as they are. `response.body()` can still be null on a 200, and the nullable cast target already allows for that. Non-200 codes, including other 2xx codes, still go down the failure path. The `onFailure` logic only changes its parameter type, so the DECT fallback and its `this@RtlsBadgeService` references behave the same.

A test should pin down three things. First, a 200 response with a valid JSON payload reaches the success handler as a real `RtlsBadgeSearchResult` or `RtlsBadge` instance, not a map, with no `ClassCastException`. Second, a non-200 response, such as a 201 or 204, is still reported as a failure. Third, a `NoConnectionException` with DECT available still routes to the matching DECT callback for each of the three requests.